The auto-pickup rule's fields and constants have generic names (tier, slot, count, TYPE_ONE, active) that hide what they mean. The pickup check in Hero, and the code that saves and clears the rule, are hard to read and easy to get wrong. The names should say what each setting does, with behaviour unchanged.

In Hero's pickup decision, equipment (kind 3) is wanted when the bag is not full, spawnRule.tier is not -1, and the item's grade is at least tier. Potions (kind 4) with grade 0 or 1 compare spawnRule.count against TYPE_ONE or TYPE_TWO, or accept it when it is 0. Grade 2 items check spawnRule.slot == 0. So tier is really the least equipment grade, count is which potion kinds to take, and slot is whether to take other items. The active flag is set by GameWorld case 18 and means the rule is dropped on the next update. I am renaming these to equipmentGrade, potionKinds, otherItems, POTIONS_FIRST/SECOND/ALL and dropPending, and documenting the class, not restructuring the logic.

The constructor takes the arguments in the order grade, potions, other. That differs from the field order, and I keep it that way, so existing callers still need a look to make sure they pass the right order. Settings has to write the bytes in the same order as before (grade, potions, other) so saved data stays compatible. GameWorld and MenuTest need their references updated. The tests should still show that choosing Grade 1+ sets equipmentGrade to 1 and that it survives Settings.load.